The insert methods on the airlines and airports DAOs take parameters named `users` and `user`. The names look copied from a user table and mislead anyone reading or calling them. The parameters should be named after the entities they actually receive, with no change in behaviour.

In `AirlinesDAO_Impl`, `insertAll(AirlinesEntity... users)` and `insert(AirlinesEntity user)` each open a transaction on `__db`. They pass the argument to `__insertionAdapterOfAirlinesEntity.insert`, mark the transaction successful, and end it in `finally`. The logic is correct. The only problem is that the parameter names say "user" while the type is `AirlinesEntity`. `AirportsDAO_Impl` has the same mismatch. So do the `@Insert` declarations in both DAO interfaces.

I will rename the parameters to `airlines`/`airline` in both the interface and the implementation, and to `airports`/`airport` in the airports pair. That keeps each declaration and its override consistent. Java does not require implementation parameter names to match the interface, but having them differ would be confusing. Signatures, types and the transaction handling stay the same, so callers need no change. The existing comment about rolling back the whole batch still applies. There is no new behaviour to test. The existing insert tests, if any, should keep passing, and a compile of all callers confirms nothing depended on the old names.